After the WebView's render process dies, the activity can have no WebView. Pressing Back then crashes instead of letting the activity handle the key. Saving state also skips the base Activity's own state, such as the view hierarchy. Back should work without a WebView, and the standard saved state should be kept.

Right now `onKeyDown` calls `this.webView.canGoBack()` for every Back press. That assumes `webView` is never null. The test for render-process loss expects `onRenderProcessGone` to leave `website.webView` null, so the next Back press throws. I'll add a null check to the same condition. With no WebView, Back should skip the history step and fall through to the activity's normal handling, probably `super.onKeyDown`. I prefer this to re-creating a WebView inside the key handler, which would mix recovery into input handling. The existing Back behaviour stays as it is when a WebView with history exists.

`onSaveInstanceState` saves WebView history when `webView` is non-null, but it never calls `super.onSaveInstanceState`. The framework's keys, such as "android:viewHierarchyState", are therefore missing from the bundle. I'll call super first and then add our own data on top, following the usual convention.

The tests should check two things. The saved bundle should contain the view hierarchy key, and restoring from it with no page should still load nothing. A Back press after the render process is gone should complete without an exception.